The eq1 equation node classes, such as eq1Bold, build their tree-string output through long chains of StringBuffer appends that end in toString(). These are hard to read and to maintain. The wanted outcome is the same output strings, written as plain, readable concatenation across these classes.

In eq1Bold, EqToTreeString and EqToTree2String each create a StringBuffer and append the literal "bold(" and the child's output, with EqToTree2String also appending the newline and indentation pieces, then call toString(). The result is correct. The problem is only readability: the chain hides the shape of the output, and this pattern repeats across many sibling classes like eq1Bar, eq1Arc and eq1Angle. Plain `+` concatenation compiles to equivalent builder code and shows the format directly. A shared helper for "name(child)" was possible, but with a single concatenation expression the gain is small, and some classes add extra text such as theText or a conditional symbol.

The output must stay byte-for-byte the same: same labels, same Spaces(level) indentation, the child at level+4, the same newlines and closing parenthesis. EqToLatex and EqToHtml3 here already delegate to Term and need nothing. A test should check that EqToTreeString and EqToTree2String return exactly the same strings as before for a nested term.